The purchase data-access methods have names that don't match what they query. findByProductId looks up by purchase id. getAll returns only purchases with no invoice yet. findByType filters by vendor and findByProductName by invoice number. findByDate filters by product id, and the cursor methods give no hint of the totals they return. Callers have to read the SQL to know what they get, which has already led to comments warning "despite its name". I want each purchase query named for what it actually does, with no change in results, so call sites read correctly.

Today the purchase DAO has eight query methods whose names describe something other than their SQL. findByProductId runs "WHERE id = ?", so it fetches one purchase by its own id. getAll filters on invoicePurchaseNumber = "0000", which means only the not-yet-invoiced rows, the cart, sorted by bcode descending. findByProductName runs the same query but with the caller's invoice number. findByType matches vendorid. findByDate matches Purchase.productid and joins Product and Vendor. findCursor sums units between two dates and excludes "0000". findCursorInRange sums units and amounts for one productid over a date range. getAllSummaries lists every invoiced purchase with vendor name and product image. The comments already work around this with phrases like "despite its name".

The behaviour is right, because callers depend on these exact rows. Only the names are wrong. So I rename each method to describe its query: findById, getCart, findByInvoiceNumber, findByVendorId, findItemsByProductId, getUnitsPurchasedBetween, getPurchaseSummary and getInvoicedItems. I leave every SQL string, argument binding and row mapping as it is. The parameter names stay as they are for now, even the odd ones such as "date" on findItemsByProductId and "name" in the interface. That keeps this step to method names only. I considered keeping the old names as deprecated wrappers that delegate to the new ones. But that doubles the surface of an interface used only inside the app, and the misleading names would stay callable. A clean rename lets the compiler find every call site.

The interface and the implementation have to change together, since every method is marked @Override and any mismatch breaks the build. Comments that mention other methods by name need updating too. The findByInvoiceNumber comment compares it to getCart, the getPurchaseSummary comment contrasts it with getUnitsPurchasedBetween, and the getInvoicedItems comment points back to findItemsByProductId. The "despite its name" wording on getCart can go, since the name now fits.

Callers need a sweep. In DatabaseHelper, getPurchaseById, getPurchasesByProductId and countPurchasesForProduct switch to findById, findItemsByProductId and findByVendorId. Wherever getAll, findByProductName, findCursor, findCursorInRange and getAllSummaries are called elsewhere still needs checking. The sales, product and stock DAOs have the same kind of mismatch, for example a SalesDao findByBarcode that matches on id and a findByKeyword that matches on customerid. I'm giving them the same treatment alongside this, so the naming is consistent across the data layer.

Since no behaviour changes, the edge cases are the ones already there, and they must survive the rename. findById still returns null when no row matches, and getPurchaseById turns that into an empty Purchase. getUnitsPurchasedBetween still returns a single row holding NULL, not an empty cursor, when nothing matches. getPurchaseSummary is still one aggregate row without GROUP BY and still includes "0000" rows, unlike getUnitsPurchasedBetween. Both cursors must still be closed by the caller.

A test should pin the renamed methods to their current results. getCart returns only "0000" rows in descending bcode order. findByInvoiceNumber("0000") returns the same rows as getCart. findByVendorId returns every row for that vendor. findById gives null for a missing id. getUnitsPurchasedBetween leaves out "0000" rows and yields one NULL row when the range is empty. getPurchaseSummary counts "0000" rows. findItemsByProductId and getInvoicedItems drop purchases whose product or vendor row is missing. Beyond that, a full build is the main check that no caller still uses an old name.